Click callbacks in the compose layer are typed against a local action interface (`functions.Action`, plus `functions.Function0` and `D7.a_2` elsewhere) instead of the standard Kotlin function types. Callers such as BubbleChildLambda cannot hand their lambdas straight to `PromptContent` without mismatched casts. The callback types should be unified.

Right now BubbleChildLambda casts its `$subtitle$delegate` field to `functions.Action` before passing it to `ParcelUtils.PromptContent`. Click callbacks in the codebase use several types: `PromptContent`, `PromptScaffold` and `DrawCanvas` accept `Action` and `ResultCallback`, and action classes like NavigateAction, OpenUrlAction and SelectPlanAction implement `D7.a_2`. These types are not interchangeable, so a lambda built for one path can fail at the cast when it goes to the other. I'm moving everything onto `kotlin.jvm.functions.Function0` (and `Function1` where a callback takes an argument) instead of adding adapters. Adapters would only wrap one type in another and leave the split in place.

In this file that means importing `Function0` and changing the cast. The cast only works if whatever is stored in `$subtitle$delegate` actually implements `Function0`, so I still need to check how that field is populated.

Every signature and implementing class has to switch together. Any caller left on `Action` or `D7.a_2` would hit a `ClassCastException` at runtime. A test should pass each migrated action class into `PromptContent` and check that the click invokes it.